The content list adapter is out of step with the data binding classes that its row layouts now generate. It still refers to the old media, profile, group and activity binding types and to the old variable names on the competition-post, survey and media bindings, so the list cannot be built against the current layouts.

Separately, tapping a survey card does nothing. Only its respond button opens the survey's detail.

Bring the adapter back in line with the current bindings so every row type inflates and binds again. A tap anywhere on a survey card should open the same detail screen the respond button opens.

Today `ContentListAdapter` creates and binds its rows through binding types that no longer match what the layouts produce:
- The media pager row is cast to `ImageViewerItemBinding`.
- The profile page row is cast to `ProfilePagerItemBinding`.
- Group rows use `GroupItemBinding` and `GroupItemBindingImpl`.
- Activity rows use `ActivityItemBinding` and `ActivityItemBindingImpl`.

The row holders now declare their `binding` fields as `PostMediaBindingImpl`, `ProfileBinding`, `GroupsListingItemBinding` and `ActivityItemBinding3`. So the assignments such as `((PostMediaViewHolder) screenHolder).binding = binding` and `holder.binding = dataBinding` only type-check once the adapter uses those same types. The base `ViewDataBinding` also has to come from `androidx.databinding`, and `ContentMenuHelper` has to be imported from its `menu` package rather than `links`.

The bind code also writes binding variables by names that have changed:
- On the competition post binding, `hasAttachments`, `post`, `handler` and `feedListener` are now `mEnabled`, `mPost`, `mListener` and `mModel`.
- On the survey binding, `hasAttachments` and `comingFrom` are now `answered` and `topic`.
- On the media binding, `imageViewerFragment` and `postItem` are now `fragment` and `postMainItem`.

I map each old name to its new field one to one. I leave the surrounding pattern unchanged: setting the field, OR-ing the same bit into `mDirtyFlags` or `dirtyFlags`, calling `notifyPropertyChanged` with the same id, and calling `requestRebind`. The dirty-flag bits and property ids are tied to the layout variables, not to the Java field names, so they should not move. The layout ids passed to `DataBinderMapper.inflate` and `HashUtils.inflate` stay as they are too.

The casts in `bindGroupItem` and `bindActivityItem` need care:
- `GroupsListingItemBinding` is downcast to `EntityItemBinding` to reach `group`.
- `ActivityItemBinding3` is downcast to `ActivityItemBinding4` to reach `activityItem` and `selected`.

These only work if the generated implementation really extends the base type the holder stores. I still need to check that hierarchy, because a wrong pairing compiles but fails at bind time with a ClassCastException.

For the survey card, the respond button already reaches `showSurveyDetail` through the adapter. `ItemClickListener` of kind 1 calls it with the adapter and the survey item. I could attach another such listener to the card's root view in `onBindViewHolder`, but that sets a view listener by hand next to a binding that already has a way to hand clicks back to its owner.

Instead I make the adapter implement `SurveyItemCallback` and route `onSurveyClick` straight to `showSurveyDetail`. The card and the button then share one path to the detail screen. I still need to confirm where the survey binding is given the adapter as its callback, so that the layout's click actually reaches it. If nothing sets it, the card stays dead even though the method exists.

Tests should cover the following:
- Each view type (media pager, both profile pages, group, activity, competition post, survey) inflates and binds without a cast failure.
- The bound values end up on the binding's new fields, with the expected dirty bits set.
- A tap on a survey card opens the same detail as the respond button, for the same `SurveyItem`.
- For activity rows, the `selected` flag is true exactly when the item is found in the selection.